The offline download for hero page news is unreliable. The service finishes before the article files are fetched, and the clean-up of the files folder runs at the same time as the downloads. Articles can end up pointing to files that no longer exist. A file is also found by a loose name match, so one article can pick up another article's file. Failed downloads leave half-written files, and database and stream handles are left open. Downloads should finish before the job ends. Each article should point to a complete file of exactly its own name, and nothing should be leaked.

Right now onHandleWork opens a Realm instance, copies the NewsList rows out with copyFromRealm, and starts the downloads with GlobalScope.launch. That call returns at once, so the method goes straight on to deleteDir on filesDir and then returns. The work runs on its own with no owner. From the service's point of view the job is done before a single file arrives. The pruning also races the downloads: a file can be written, given to an article as its path, and then removed by deleteDir. The Realm instance opened there is never closed, and neither is the one opened to insertOrUpdate each article.

The ordering problem is the main one. I want old files pruned first, and only after that the downloads and the updateData broadcast. The broadcast already sits after the forEach, so it fires once every article is processed. That only matters if the job waits for it. onHandleWork already runs on a background worker thread that JobIntentService manages, so I can block there. I'll swap GlobalScope.launch for runBlocking. Then onHandleWork returns only once getOfflineData has run for every item and updateData has been called. I'd rather not add a scope tied to the service's lifecycle. That would be more machinery for the same effect, and the service could still be torn down while work is pending. runBlocking keeps the job's lifetime honest. withContext is still used inside, so its import stays.

Because copyFromRealm gives detached objects, I can close the Realm instance right after the copy instead of holding it through the downloads. The comment there should say that, since nothing crosses threads any more. The per-article write gets wrapped in use so the instance closes even if the transaction throws.

checkData and getPathOflineFile both test index.absolutePath.contains(fileName). That matches any substring of the full path, directory names included. A short segment such as "1.jpg" would match "11.jpg", so checkData can skip a needed download and getPathOflineFile can return another article's file. Comparing index.name == fileName gives an exact match on the file name, which is what both functions mean. Their doc comments need to change to match.

In the download routine the input stream bis and output are never closed. I'll wrap the copy loop in use on both so they close on success and on exception. output is nullable, and use on a nullable Closeable handles that. In the catch block the partial file remains. Because checkData now looks only for a name, a truncated file would count as downloaded on the next run. So on an exception I delete File(filesDir, fileName) if fileName was set. The return value "Something went wrong" stays as it is.

Tests should check three things. After onHandleWork returns, every article's stored path points to a file that exists. Files named "a.jpg" and "ba.jpg" are each resolved to their own article. A download that throws partway leaves no file behind, so the next run fetches it again. It's also worth checking that the broadcast from updateData comes after the files are on disk. What deleteDir removes, whether it keeps filesDir itself, still needs a look so that later writes into filesDir don't fail.